The measurement task class that both `AnalyticsImpl` and `EventPublisher` hand to the measurement client has an unclear name, `m0_2`. Readers can't tell what these calls do. It should get a name that says what it does, with behaviour left exactly as it is.

Today `AnalyticsImpl.setConditionalUserProperty` builds an `m0_2` from the client, origin, name, bundle and `true`, then passes it to `client.e`. `EventPublisher` builds the same type with a null origin, the event name, a bundle carrying "android_ver", and `false`. The name says nothing about the object being queued. Anyone tracing how analytics reach the client has to open the class to learn it. Since `EventPublisher` already treats it as the task that logs an event, I'll rename it `LogEventTask` rather than add a comment or a wrapper. A wrapper would only add a layer around a constructor that is already simple.

This is a pure rename. Constructor arguments, including the trailing boolean that differs between the two callers, and the call through `client.e` stay the same. The class declaration and every import and usage across the project need updating. Other references probably exist beyond these two files and still need a search. A test should confirm that an event and a conditional user property still reach `client.e` with the same arguments as before.